The value classes in app.chat3 build their hash codes through ComposeCompiler helpers, with duplicate-looking names and two different import paths. PlannedThread should hash through the same combining routine the sibling records are moving to, without its ComposeCompiler import, keeping hashCode consistent with equals.

PlannedThread.hashCode currently calls ComposeCompiler.combineHashString on thread.hashCode() * 31 with multiplier 31 and meta, then adds Long.hashCode(titleAt). That import is the class's only link to ComposeCompiler. The helper set is inconsistent. Some records import util.ComposeCompiler and PullPage imports app.util.ComposeCompiler. String folding also goes by two names: combineHashString here and in PlannedMessage and NovaRoute, hashString in ThreadMark and SyncThread. The sibling records are moving to one set of hash routines on B.p_2, with c for strings, b for longs and d for booleans. So I am putting PlannedThread on that string routine rather than keeping a local helper or a ComposeCompiler alias.

The call shape stays the same: the seed, the 31 multiplier, meta as the third argument, and titleAt added outside. Only the target changes, and the now-unused import goes. A test should check that two PlannedThreads that are equal give equal hashes. It should also check that a change to meta or titleAt normally changes the hash. I still need to confirm that B.p_2.c folds a string the same way combineHashString did, so stored or compared hash values don't shift.